When no character labels are picked on the English name screen, the "special" value sent to the next screen is probably whatever the label field happens to display, such as prompt text. It should carry only the labels the user actually chose.

Right now, starting the next screen reads the "special" extra from tvSpecial's displayed text. That text equals the joined labels only once the label dialog has been confirmed with a selection. Otherwise the field probably still shows its default prompt, since its color is only switched to black when labels are set, and that prompt gets sent as if it were a label. The display is the wrong source of truth; mSelectCharacterLabel already holds the real selection.

So I build the extra with TextUtils.join(",", mSelectCharacterLabel), the same join the dialog uses. When labels exist, the value matches what is shown. When none are selected, it becomes an empty string instead of prompt text. I also update both comments to say the display and the sent value share one form. A test should cover both paths: no selection sends an empty string, and selecting A, B, C in order sends "A,B,C".